Several request builders in the SDK proxy classes (login, payment, role creation and cpCall) create their parameter TreeMaps with a hand-written anonymous Comparator that only repeats String natural ordering. This is noise, a duplicated pattern and an extra import. The code should be simplified so that signing and request behaviour stay exactly the same.

Each of these methods builds its parameters through a TreeMap. The map is created with an anonymous Comparator<String> whose compare just returns o1.compareTo(o2). That is String's natural ordering, which a TreeMap already uses when it gets no comparator. The custom comparator adds nothing. It repeats the same boilerplate in loginGame, getPayMap, creatGameRole and cpCall, and it is the only reason java.util.Comparator is imported in both files.

I will use the no-argument TreeMap constructor in all four places and drop the Comparator imports. I keep the TreeMap itself, not a HashMap, because LandaVikParamsUtils.getSign probably depends on the keys coming back in sorted order. Swapping the map type could change the signature string.

There is no difference. A natural-order TreeMap throws on a null key, exactly like the old comparator would. All the keys here are string literals, so that never happens. A useful test fills a map for loginGame or getPayMap and checks that getSign returns the same value as before. A second check is that the key iteration order, with mixed-case names like "RoleName", stays the same.